The in-app update tests are not trustworthy today. The download step checks that external storage is mounted and has free space, but the test device reports neither, so downloads never start. The expected APK location is also fixed once for the whole class rather than per test. The forced-update test asserts that the dialog comes back on every screen, which the app does not do. The failed-download test may not actually produce a failure. I want these tests to model the device properly and assert only real behaviour, so they catch real regressions in the update flow.

The update flow tests run against a stub server and walk through checking the version, the update dialog, the download, and the install authorization. The download code checks that external storage is mounted and has enough free space before it writes the APK. Robolectric's default environment probably reports storage as unmounted and reports no usable StatFs numbers for the storage directory, so the download bails out and the "下载完成" state is never reached. The fix belongs in the per-test setup. In freshUpdateState I mark storage as mounted through ShadowEnvironment, create the external storage directory, and register StatFs stats for it through ShadowStatFs so there is free space.

The expected APK path is currently a static field. It calls Environment.getExternalStorageDirectory() when the class loads. Under Robolectric, each test gets its own sandboxed environment, and the storage root can differ from the one seen during class initialisation. The length check would then look at the wrong file. I build the file from the current external storage directory at the point of the assertion, using the same "soydai/temp/ralriren3.8.0.apk" relative path and the same expected 204800 bytes. I considered keeping the field and making it non-static. An inline expression is simpler, because only one assertion uses it.

After the positive button on the authorization AlertDialog is clicked, the test reads the next started activity from the AuthorizationDialogActivity. The click probably posts work to the main looper rather than starting the settings activity at once. So I call settle() before reading getNextStartedActivity. Without it, the Intent could be null, or the test could pass only because of timing.

The forced-update test claimed the dialog comes back on every screen. It built a fresh MainActivity and expected another DownloadDialogActivity to start. That is not something the app guarantees, so the test is pinning down behaviour that does not exist. I narrow it to what a forced update really does. The minor button and the ignore layout are gone, back does not dismiss the dialog, and the DownloadDialogActivity returned by checkVersion is not finishing. I rename the test to aForcedUpdateBlocksTheApp to match. The MainActivity reference and the assertNotNull and nextActivity usage may then become unused. Robolectric is probably still used elsewhere in the file, but the imports still need a look.

The ignore and failed-download test pointed the new version at an "apk/app-3.9.9.apk" URL. If the stub server answers everything under that path, the download may well succeed, and the failure branch is never exercised. I point it at a "gone/app-3.8.0.apk" URL instead. The version naming stays consistent with the rest of the file, and the failure comes from a path the stub server probably does not serve. I need to confirm this against the stub server's routes.

The tests should pin down several things. A mounted, roomy external storage lets the download complete with the exact byte count. Confirming the authorization dialog leads to ACTION_MANAGE_UNKNOWN_APP_SOURCES once the looper has settled. A forced update keeps its dialog activity alive and undismissable. A download from a missing path ends in the failure state. The storage setup sits in @Before so that every test starts from the same device state. No test should depend on the order in which tests run.